A network header of just "/" (or only slashes) is not rejected as a bad request like other malformed values. Instead it trips an unexpected error when the mcc is read. It should be rejected with the usual "mcc is not a correct format" bad-request error, so clients get a proper response.

When the network header is present, the code splits it on "/" and checks `splitNetwork[0]` with `isNumeric`. "/05" gives an empty first part, and the comment says it fails on the empty mcc. But Java's `String.split` drops trailing empty strings. For "/" (or "//" and similar) every part is empty, so the array has length 0, and indexing element 0 throws `ArrayIndexOutOfBoundsException` instead of `TeldaToBadRequestException`.

I could switch to `split("/", -1)` so empty parts are kept. That would also change how "450/" splits, which today yields one part and no mnc, and the mnc handling after this point depends on that. So I'll guard on `splitNetwork.length == 0` in the same condition that throws the bad-request error, and update the comment to mention "/".

A test should check that "/" and "//" raise `TeldaToBadRequestException` with `INVALID_HTTP_HEADER_PARAMETER`, and that "450/05", "450/" and "/05" behave as before.